The My-tab tests click controls by calling performClick directly, so they skip what a real press does and do not always let the main looper run afterwards. Taps in dialogs and screens should go through one shared path that behaves like a user's press. The about-logo test should also prove that exactly five taps, not fewer, reveal the log panel.

Today MyTab.open, tap and tapAndWaitClose each call performClick on the found view. Only tap and tapAndWaitClose idle the main looper afterwards, which also re-arms the views' click debouncing. MyAppTest and MyProfileTest click dialog buttons, update buttons and the album entry the same raw way. Those clicks neither re-arm debouncing nor act like a real press, so timing-sensitive behaviour, such as the logo's five-tap window, is not tested faithfully. I route every click through AppTestSupport.press. tap then drops its own idle, so press probably has to run the looper itself. I need to check that press really does this before relying on it. That keeps one definition of a press instead of copies in each helper and test.

For the logo, the 3 s window is probably measured against uptime, and a fresh test clock would sit inside it. So I first idle the looper for four seconds, as a phone that has been up a while. The test then asserts the panel is still GONE after four presses and VISIBLE after the fifth.